MountDirsFragment builds its deferred values with two different in-house lazy helpers. The owner lazy comes from Lazies.lazy and is typed as LazyProperty, while the adapter is a hand-built LazyValue. Other fragments are moving to the Kotlin standard library's Lazy. This fragment should do the same, so that lazy holders are typed and built one way across the codebase, with no change in behaviour.

Today the constructor wires up one shared owner lazy from Lazies.lazy around a StoreProvider. It hands that lazy to LiveDataProvider, ExtrasProvider and FactoryProvider so all three resolve the same owner. It also builds the adapter field as a new LazyValue over AdapterFactory.INSTANCE. That gives two different wrapper types in one class, and the sibling classes (Session, RedirectFragment, RuleListFragment, MainHandlerHolder) are converting their lazies to kotlin.Lazy, with Session, RedirectFragment and MainHandlerHolder building them through LazyKt.lazy. I'll do the same here. I'll import kotlin.Lazy and kotlin.LazyKt, type both the field and the local as Lazy, and create both through LazyKt.lazy.

One point to check is that LiveDataProvider, ExtrasProvider and FactoryProvider accept a kotlin.Lazy now. If they still take LazyProperty this won't compile, so their constructor parameter types probably need updating as well. StoreProvider and AdapterFactory must be usable as the initializer that LazyKt.lazy expects. Any getAdapter-style accessor casts through getValue, which Lazy also provides.

A test should confirm that the three providers still see one owner instance, and that the adapter is created once on first access and reused after that.